The colour-similarity erase brush in the editor does not behave as its tolerance settings promise. Moving the tolerance changes which blue shades get cleared, but the red and green bounds barely move, so the brush either misses leftover background next to the car or eats into the car. The task also no longer builds, because the erase view and editor screen it works with now use different field names for the colour samples, brush radius, working bitmap, canvas, view and busy flag. The brush should compile again and apply tolerance evenly across all three channels.

The erase task copies the editor bitmap in onPreExecute, marks the view busy, and floods out from the tapped point in doInBackground. It keeps a pixel only if the per-channel tolerance test fails. In that test, red, green and blue are compared against stored min and max values, narrowed by tolerances scaled by `scale`. The red and green limits look like they are held in their packed positions, with red masked at bit 16 and green at bit 8, while the tolerance offsets are plain 0–255 numbers. Adding a small number like redLow to a value in units of 65536 does almost nothing. That matches the symptom: only blue, which sits at bit 0, responds to the setting.

I could unpack every channel to 0–255 before comparing, but that means touching wherever the min and max fields are filled. That code probably lives elsewhere in this class or the view, and I would rather not disturb it. Shifting the scaled tolerances into place is smaller: red offsets by 16 and green by 8, with blue unchanged. Even 255 shifted left by 16 fits easily in an int, so there is no overflow. One thing to check is that red and green are really masked and not shifted down before this point. If they are already plain 0–255 values, the shift would be wrong.

Other files rename fields this task reads and writes. The colour buffer becomes `outercolors`, the radius `floodRadius`, the bitmap `editBitmap`, the canvas `drawCanvas`, the view `eraseView`, and the busy flag `floodRunning`. The neighbouring fill task gets the same treatment, so I rename these here to match. I also give the class its generic parameters <Integer, Void, Object>, as the fill task does, so that doInBackground takes Integer[] and callers pass typed coordinates. The cast inside becomes redundant but does no harm. The class comment still names pixelBuffer, so it needs updating too.

A test should load a cut with a flat background next to a differently coloured car region and tap inside the background. The background pixels near the tap should clear, and the car pixels should survive. With a loose tolerance, a background whose red or green differs slightly from the sample should still clear. The busy flag should be true while the task runs and false once the bitmap is installed on the canvas.